The device record dialog misbehaves in three ways. With fewer than 2000 call messages, opening it fails because the keep count goes negative. Clearing the count field leaves the old value in force instead of meaning "delete nothing". The appointments summary and phone list build up duplicates each time the data updates. The dialog should handle all three cases correctly.

Today totalItemKeep is set to allCallMessage.size minus 2000 and then passed straight to subList(0, totalItemKeep). With fewer than 2000 records that index is negative, and subList probably throws. Clamping with coerceAtLeast(0) keeps all the head-and-tail logic and only handles the small-list case. With a clamp of zero, the retained list is simply empty. Separately, afterTextChanged posts inputFinishChecker only when the text is non-empty. The existing comment admits that clearing the field leaves totalItemKeep at its previous value, so the UI shows an empty box while the old deletion count still applies.

For the empty case I call loadData(0) directly rather than going through the debounce. There is nothing to wait for, and the checker probably expects a parsable number. I should confirm that loadData(0) means nothing to delete and does not throw on zero. In onLoadCallMessageAppts, apptsDataInfoStr and apptsPhoneArray are created once, outside the observer. Every LiveData emission appends to the same builder and list, which duplicates lines. Moving both into the observe lambda resets them per emission. Tests should cover a list under 2000 items without a crash, clearing the field giving a zero deletion, and two emissions producing a single summary.